Several problems on the chain send screen make transfers unreliable. Scanning an "ethereum:" payment code that includes a chain id or query parameters fills the address with junk instead of the plain address. If a domain lookup returns after the user has already changed the address field, the stale result still shows as resolved. Re-entering the same domain can leave the screen treating the input as a raw address. The handling fee is not updated after a domain resolves. The balance loading is also tied to the wrong lifetime. Fix all of these so the recipient and fee shown always match what the user entered.

For scanned codes starting with "ethereum", the scan handler takes everything after the last ":" as the address. A payment URI such as an address followed by "@" and a chain id, or by "?" and value parameters, therefore yields the address with that tail attached. I'll take the part after the last ":" and cut it at the first "@" and then at the first "?". I'll update the comment above the branch to describe the new rule. Using orEmpty() instead of the elvis keeps the empty-string fallback. The bare "0x" branch and the wallet-share link branch stay as they are.

Domain resolution is asynchronous through mViewModel.domainResolveAddress, and the success callback writes resolvedAddr and calls showUIByType without checking the input. If the user edits the field while a request is in flight, an older answer can overwrite the UI for text that no longer exists. I'll return early when mBinding.etAddress's current text differs from the domain that was requested. That is simpler than tracking and cancelling requests. When a domain does resolve to an address, the fee depends on the recipient, so I'll call refreshHandlingFee() right after showing the result. For empty or null results the fee stays as it is.

In the text watcher, when the text equals lastDomain the code resolves again without touching useDirectAddress. The flag can still be true from an earlier raw-address entry, so the screen could mix both modes. I'll set it to false before calling resolveDomain. I should check where useDirectAddress is read to confirm false is the correct state for a domain.

The balance fill runs in mViewModel.viewModelScope but ends by writing into this activity's views. The view model probably outlives the activity across recreation, so the coroutine could touch a dead binding. Moving it to lifecycleScope ties it to the activity. Tests should cover several cases: scanned "ethereum:" strings with and without "@chain" and "?params", which must give a clean 42-character address; a late resolve for old input, which must be ignored; and a fee refresh after a successful resolve.